The reply-to-mail handler builds its quoted reply using local variables called s1, sss, ttt and max. The names say nothing about what they hold, which makes the quoting logic hard to follow or change safely. Rename them so each name shows its role: the mail text, its lines, the quote being built, and how many lines get quoted. The behaviour must not change.

In the reply branch of MailActionDialogListener, s1 holds activity.contentLoader.content and sss is that text split on "\n". ttt starts as a newline followed by the URL-encoded "【 在 author 的大作中提到: 】" header. max is set to sss.length - 2 when that is below 3, and to 3 otherwise. That many leading lines are then appended, each as ": " plus the encoded line, and a ": ..................." trailer closes the quote before it goes into "bundlecontent". I want to rename s1, sss, ttt and max to content, lines, quote and quoted. I also need to update the comment, which says "max" in two places. MenuClickListener has the same quoting code, and giving it the same names (lines, quoted) keeps the two readable side by side.

I am only renaming. I will not pull the shared logic into a helper, even though the duplication invites it, because that would change structure and not just names. Edge cases carry over as they are. When there are 2 or fewer lines, quoted comes out as zero or negative, so the loop adds nothing and only the header and the dotted trailer go out. A test should check that the exact bundlecontent string stays the same for bodies of 1, 2, 4 and 6 or more lines.